The injected Gson instances carry misleading names: in RegisterActivity the field is cloudSyncer, in UserInfoFragment it is settingDataSource, and the app module's accessor is settingDataSource(). Readers assume these are sync or settings services. Everything should be named for what it is, a Gson serializer, so the wiring reads honestly.

Right now RegisterActivity declares an @Inject Gson field called cloudSyncer. Its only use is turning the queried User list into JSON for presenter.syncUsers. UserInfoFragment holds a Gson called settingDataSource and uses it to serialize user ids for deleteUsers. The component implementations fetch that object from appModule.settingDataSource() and pass it through the injector helpers. Comments talk about a "SettingDataSource" as though it were a separate type, but every declaration is com.google.gson.Gson. So the bug is in the naming only. The behaviour is fine.

I'll rename both fields to gson and the module accessor to gson(). I'll keep the Gson type and the injection order exactly as they are. The rename reaches further than this file. RegisterActivityInjector and UserInfoFragmentInjector assign the fields directly, and RegisterComponentImpl and UserInfoComponentImpl call the accessor. CalculateActivity calls AppModule.from(...).settingDataSource(). Comments in ResetComponentImpl and the setupActivityComponent comment also need updating. AppModule itself probably has to change too, and I still need to search for any other callers. No new tests are needed. A compile plus the existing register and delete flows should be enough to confirm that the JSON output is unchanged.